A new test is wanted for the book detail screen: open a textbook from the home tab list, then check its chapters and its collect/uncollect menu. The helper that finds a home tab's book list (textbooks or courses) is package-private inside HomeTabTest, so tests in other packages cannot reach it. It should be shared so the home and book tests find the list the same way.

Today HomeTabTest has a package-private static helper. It takes the first fragment of MainActivity's support fragment manager as the home screen and walks its child fragments. It picks the HomeBookFragment whose "type" argument matches, where 1 means textbooks and 2 means courses, and returns that fragment's recyclerView. If none matches, it throws an AssertionError. The new BookDetailTest lives in the book package and needs the same lookup to tap a textbook from the home list. I could copy the helper into it, but two copies would drift apart.

HomeTestSupport is already public and already shared by both packages for login, click, next and shows. So I move the helper there as a public static method and make HomeTabTest import it statically. It keeps the same behaviour, including the AssertionError message, and it needs imports for Fragment, RecyclerView, R, MainActivity and HomeBookFragment. The lookup still assumes the home fragment comes first and the tab's view already exists. The new test should pin this down: select the textbook tab, wait for more than three items, and tap the item at position 2.